The rune storage variants each look up the rune registry in their own way. They use a global constant, a companion field, an extension on the identifier, or the rune itself. This makes NBT read/write behaviour hard to keep consistent. All storages should resolve runes and rune ids through one shared registry access path. In this storage the comparison and loop bound on `shift` should also work on the value directly.

Right now this storage reads the count under "c" with a default of -1L. It accepts the data only when that count matches `shift.value`, and it iterates `0L until shift.value`. For each pair it parses the path with `class_2960.method_12829` and skips it when the parse gives null. Otherwise it resolves the rune with `Registries.RUNE.method_63535`. On write it gets the id with `registryFor(Registries.RUNE).method_10221`. The sibling storages use their own accessors, such as `Registry[Rune]`, `REGISTRY`, `Runes.reg`, `r.rune` and `k.getName(world)`. I'm moving everything onto `byHavingRegistry[Rune]` so the lookup lives in one place.

Here I keep the existing `registryFor(...)` wrapper and pass `byHavingRegistry[Rune]` to it. That mirrors how `Registries.RUNE` was passed before, rather than switching to the `registryFor[Rune]` form. I'm also comparing against `shift` directly instead of `shift.value`. I should probably confirm that the `RuneShift` type allows `==` against a Long and works as an `until` bound. Otherwise the match could stop matching and throw a MatchError instead of reading the stored data.

A test should round-trip a storage with several runes through write and read. It should also check that an unparsable path leaves that key unchanged and that `EmptyRune` is never written.